BankListActivity's setup stores the newly built BankListPresenterImplenemtation in a local variable that nothing reads. The warning this unused variable raises, and the confusion it invites, should go away. Behaviour must stay exactly the same, since the presenter already registers itself with the view.

Right now the activity constructs BankListPresenterImplenemtation with daoSession, tmkSharedPreferences and the view itself, then assigns the result to presenterImplenemtation, which is never used again. The comment already says the presenter hands itself back through setPresenter. So the field that later calls use, presenter.initToolbar() and the rest, gets filled as a side effect of the constructor, not through this local. The variable only suggests a reference is being kept when it isn't, and the IDE flags it as unused. I'll keep the constructor call as a bare statement, because dropping the call would leave presenter unset. I'll also trim the comment so it no longer mentions a discarded local.

This is the same clean-up as the related edits elsewhere, such as the dead tempList lists and the one-use isConnected flags. Storing the instance in the presenter field directly is also possible, but it would duplicate what setPresenter does and obscure the registration contract. Nothing observable changes. The check that matters is that the toolbar and list still initialise in order, which shows presenter is still set before initViews runs.